Tapping an image link in a teacher's homework detail header opens the old image preview. Other screens are moving to the shared full-screen viewer, with swipe, a position indicator, tap to close and "查看原图" for the original. This header should open that same viewer so image viewing behaves the same across the app.

Today the header's HtmlClickListener.onLinkClick calls ImagePreviewHelper.previewImage with the item's context, passing the clicked url (forced non-null with !!) as both the image and the original. The need comes from consolidation. ImageViewerHelper in the photoView package now provides showImage for one image and showImages for a list. It keeps a single open dialog that screens close with release(). The submit-detail provider and the video sources screen are switching to it as well. I keep the call shape as it is and only swap the import and the call to ImageViewerHelper.showImage. Its parameters (context, url, originUrl, view, showDownload) line up with the existing arguments, so nothing else in the provider has to change.

There are a few edge cases. A null url still throws at the !!, which is unchanged. Because url equals originUrl, "查看原图" stays hidden. showDownload is currently ignored. A test should confirm that a link tap opens one page with no indicator, and that a tap on the photo closes it.